In MetricsConfig, the three filter getters (getMixpanelFilter, getBelsarioFilter, getAttributeFilter) store the looked-up filter value in a local named tokenStr. The name suggests a token rather than a filter, which misleads readers. Rename these locals so they describe the filter value, with no change in behaviour.

Each filter getter reads a key from metricsMap ("mixpanel_filter", "belsario_filter", "attribute_filter") into a local called tokenStr. It returns an empty string when TextUtils.isEmpty says the value is null or empty, and the value itself otherwise. The name probably came from copying a token getter. It makes a filter read look like a token read. I'll rename the local to filterStr in all three getters. I'll leave the keys, the empty-string fallback and the @NonNull contract exactly as they are.

This is part of a wider naming cleanup across the config code. That includes deviceType in ConfigManager, errorCode in FetchConfigCommand, and getDisconnectButtonText in DeviceStatusCardConfig. That last one is a public method rename, so its callers need a check. This rename touches only locals, so nothing outside this class is affected. Tests should still show that a missing or empty value gives "" and a present value comes back unchanged.